AppointmentsViewModel keeps the handle of its running emission job under unclear internal job types. The emitJob field is declared as one of them and read back into a local of another. The handle should use the standard coroutine Job type, so the field type and the local are consistent and the cancel-before-restart logic reads and compiles cleanly.

Right now emitJob is declared as w1_2, but the method that restarts emission reads it into a local typed p1, then calls cancel(null) on it before starting again. The method first returns early when salonId is null. The field and the local use two different unclear types, so the code only lines up if one happens to be a subtype of the other. That makes the intent hard to follow and fragile. What the code needs is just a cancellable coroutine handle, so I'll type both the field and the local as kotlinx.coroutines.Job. I'll also drop the p1 and w1_2 imports and keep pb.e0_2, which is still used.

Whatever gets assigned to emitJob elsewhere, probably a launch result, still needs a check that it is a Job. So do any other places that read the field. The null check and cancel(null) stay as they are. A test should pin down that calling the method twice with a non-null salonId cancels the first job. It should also check that a null salonId leaves the existing job untouched.